Cover three edge cases in the channel history screen's tests. First, a swipe-to-delete drag that the system cancels partway must not leave its row stuck or block later swipes: after a small drag on another row, the cancelled row should still slide out and be deleted. Second, with random play order on and the history cleared, asking for the next article should return nothing, not fail. Third, the history fragment should also work when a fragment transaction places it into a container. These cases are easy to break, so the tests should pin them down.

The history list is a SwipeToDeleteListView. Its touch handling ends a drag on ACTION_UP and then resets draggedPosition to NO_POSITION, but it has no branch for ACTION_CANCEL. If a parent takes the gesture midway, the dragged row probably stays offset and the slot stays claimed, so the next gesture can act on the wrong row or be ignored. The list is getting an ACTION_CANCEL case that calls cancelDrag and clears the slot. The position lookup also moves from a hard-coded minus one to getHeaderViewsCount(), and the stored last event is recycled before it is replaced. The existing test already slides rows out, so the new case fits into that flow.

The test needs a way to send a single event of a chosen action at a row, and slide only runs a full gesture. I add a small helper, touch, that sends one event at a given x and at the row's vertical centre. Before the existing slide, I press a3 at x 20, move it to 100 and cancel. Then I press a2 at x 20, move it to 60 and lift, a short drag that should not delete anything. After idle(1000) lets the animations settle, I slide a3 out, confirm, and expect "a1 a2". I keep references to a3 and a2 before the gestures, so the final slide uses the same row view instead of looking up the children again after a move.

At the end of the test, the history is empty after the clear menu item. I write key_loop_play_article_mode as 3 into the default shared preferences and use commit(), so the value is in place at once. Going by the test's own comment, 3 is the random order. Then I assert that getNextArticleId("a1") is null. A random pick over an empty list is the likely failure, since choosing an index needs at least one item. That code path still needs a look.

Last, I add a new ChannelHistoryFragment to android.R.id.content and run executePendingTransactions. This makes it go through a normal attach and create rather than the way the test otherwise sets it up. The feature history test gets the same check. There is no assertion after it; the test passes if nothing throws. I need to import assertNull and PreferenceManager.